The fragments, activities and dialogs carry leftover noise that linters flag. There are redundant casts on findViewById and getParcelable results, a needless toString() on Gson.toJson output, and hand-boxed Object arrays passed to String.format. The code should read cleanly and compile without these warnings, and app behaviour must stay exactly the same. That includes the saved-videos screen and its refresh and empty-state handling.

In SavedVideosFragment, onCreateView casts each findViewById result explicitly: the RecyclerView, the SwipeRefreshLayout and the LinearLayout empty view. The response handler also calls toString() on the String that gson.toJson already returns. With the generic findViewById the target type is inferred from the field, so these casts are redundant. The toString() call returns the same string, so dropping it leaves respJson unchanged before it goes through extractPayload and decryption. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of an explicit cast. So the change only removes clutter. I'm leaving logic, ordering and comments untouched, including the rule that a recreated view reloads the local list before fetching.

The same cleanup belongs everywhere the pattern repeats so the codebase stays consistent. That means SavedImagesFragment, MainActivity, SplashActivity, UpdateDialog and SuggestAppDialog. The two dialogs also get varargs String.format calls in place of Object arrays, and SuggestAppDialog loses the DudeModel cast on getParcelable. Other files probably need a look for the same idioms. No new tests are needed. Existing ones should still pass, and it's worth a quick manual check that refresh, the empty view and the payload decoding behave as before.